On the new-friends screen, typing a reply to a friend request can send it to the wrong person. If another request arrives while the reply dialog is open and the list reloads, the rows shift, and the text goes to whoever now sits at the old position. Also, removing someone from the blacklist updates the row on screen but not the stored request, so a later reload shows them in their old state again. Replies must reach the person whose row was tapped, and an un-blacklisted contact must stay a friend after a reload.

In JMNewFriendActivityBase (and its V2 sibling), the two-argument doFeedbackOrSayHello opens a limitSingleInputDialog and its click listener passes the row position on. The three-argument overload then reads mNewFriends.get(position) only when the user confirms. A new-friend notification arriving meanwhile reloads mNewFriends, and a newer message sorts first, so the position now points at someone else. In the remove-blacklist callback, the message built in the switch replaces mNewFriends at that position and the adapter is notified, but nothing writes it to NewFriendDao. The next loadData reads the old stored state back.

For the reply, I fetch the NewFriendMessage when the dialog opens and change the three-argument overload to take that object instead of a position. I considered looking the row up again by userId when the user confirms, but that still depends on the list being current, and if the row had vanished there would be no answer. Holding the object is simpler and always points at the tapped person. For the blacklist, I call NewFriendDao.ascensionNewFriend(message, status) before replacing the row, so the stored state matches what is on screen. The status 0 path still reloads. Both activities need the same edits, and any other callers of the three-argument overload probably need a look.

In the test, replyToARequestSendsAndStoresTheAnswer opens the dialog for u2, seeds Eve with a later timeSend, and fires notifyNewFriend. It waits until Eve is row 0 and then sends. It checks that the 502 goes to u2, that u2's stored content and state 15 are right, and that Eve's stored content is untouched. I split a send helper out of reply so the dialog can be filled in after the reload. The blacklist test also asserts the stored state is 12, so a reload keeps Bob a friend.